When a SELECT joins two tables, the merge join gives back only half of each matched row. A LEFT join keeps just the first table's columns and any other join keeps just the second table's. A query that selects columns from both sides, or uses "*", cannot be answered. The join operator also still works with the older column, comparison and expression types, while the code that plans joins now passes it the current ones. Matched rows should carry the columns of both tables, so that two-table SELECTs return complete rows.

Today MergeJoinOperator takes its master keys as a list of ColumnMeta. In buildMasterConditions it builds its equality conditions from ComparisonOp, Comparison and NameUtil.sameName, and it ANDs conditions together through BinaryExpression. The match step is the real fault. Once isMasterKeyMatch accepts the candidate row, the operator throws that row away. It returns combineRows(master, null) for a LEFT join and combineRows(null, slave) for every other type. Whoever runs a join therefore receives one table's columns and never both.

That projection conflicts with what the caller now expects. The new planning code reads the columns of both tables into one schema and one wildcard list, so each joined row has to carry both sides. It also builds the master keys as a List<ColumnKey> and works in ComparisonExpression, ComparisonOperator and LogicalExpression. The operator has to speak those same types, or it cannot be constructed or given conditions from there.

The simplest fix is to return the candidate once the key check passes. The candidate is probably the combined master-plus-slave row that isMasterKeyMatch has just checked, so nothing needs rebuilding. I could keep the per-join-type branch and pass both sides to combineRows instead, but the branch exists only to drop a side. The comment defending it describes exactly the behaviour I want gone. The type changes are mechanical: ColumnKey replaces ColumnMeta in the field, the constructor, matchedKeys and the column copies, and the comparison and expression types are swapped likewise. Name matching moves to Strings.equalsIgnoreCase. I assume this keeps the case-insensitive comparison NameUtil.sameName gave, but that is worth confirming. ColumnKey also needs copy, setIndex, getIndex, getValueRef and getTable, as ColumnMeta had.

Edge cases remain. A LEFT join's master row with no slave match does not go through this path, and I still need to check that it is emitted with empty slave columns rather than lost. In buildMasterConditions the key column is still copied before its index is shifted by the offset, so the predicate map's own column is left alone. Only EQUAL terms from the first term list still count. The matchedKeys set keeps a key hit by several terms from being counted twice; it starts as null, so I should check that it is created before the first add. ComparisonOperator is shared with other code, so its EQUAL must be the value the terms actually carry.

A test should run an inner join on a key equality and check that each result row holds the columns of both tables. A LEFT join should keep the first table's columns alongside the second's. Another test should feed buildMasterConditions key and column names that differ only in case and assert that the equality condition is still produced. A last check should confirm that the predicate map's key column keeps its original index after a non-zero offset.